The board code in GameBoard reads awkwardly in places that people touch often. Some temporary locals are used once right after being declared, and the column-shift loops index the cell above with an odd "plus negative one" form. Both make the code harder to follow when debugging how tiles are placed and how columns collapse after a match. I want these spots rewritten to read plainly. Gameplay must not change: placement, shuffling and column shifting should behave exactly as they do now.

Right now several methods in GameBoard hold a value in a local only to use it on the next line. In the first placement loop, `size` is read from `listPoint.size()` and passed straight to `rand.nextInt`. In the shuffle loop, `size` is read before the `listPoint.size() < 1` guard and used only in the else branch. In `setNewImageWithSwitch`, `imageWithIndex` is fetched and passed straight to `setRegion`. Separately, the two gravity loops that walk `p2.y` and `p1.y` down to 1 copy `getMatrix()[x][i + -1]` into `[x][i]` and then blank `[x][i-1]` with `new Point(0,-1)`. The `i + -1` form is equivalent to `i - 1` but looks like a typo and does not match the `i-1` used one line below.

My plan is to inline the single-use locals and write the index as `i - 1`. In the shuffle loop, inlining is safe because nothing changes `listPoint` between the old read and its use, and the `listPoint.size() < 1` break still runs before `nextInt`. That keeps `nextInt` from ever getting zero there. I am not restructuring the loops, renaming fields or touching the try blocks. Those would widen a cleanup that is meant to have no behavioural effect. A few small tidy-ups of the same kind happen alongside this one, but none of them changes what GameBoard depends on.

Since the intent is zero behaviour change, a test should pin it. After a match, each column should shift down by exactly one cell per removed tile, with the top cell left as `(0,-1)`. Random placement should still draw indices across the whole current `listPoint` range. An empty `listPoint` in the shuffle should break out instead of throwing. `setNewImageWithSwitch` should still give every button the region for its `pikaIndex`.